The PCIe core's supported-device-family check, like similar spots in the Ethernet validator and the PCIe HTML viewer, still carries explicit casts on values that are already typed. The casts are noise that can hide real type problems. Drop the now-redundant casts without changing behaviour.

In validateSupportedFamily, the core info is fetched by calling getExtension(IElementClassCoreInfo.class) on the module core's element class, and the result is cast to IElementClassCoreInfo. That call is passed a class literal, so it probably returns the requested type generically now, and the cast adds nothing. The same holds in the loop, where iterator.next() on an Iterator<IElementClassCoreInfo.DeviceSupportInfo> is cast to the very type it already yields. I'm simply removing both casts. I'm not touching the family-matching logic or the foundSupportedFamily handling.

This is part of a wider sweep. The Ethernet validator drops its cast on getExtension, and the PCIe HTML viewer drops its cast on getExtension and its String casts on doc.getDataList().get(i). If any getExtension overload is still raw, compilation fails and shows me where. No new behaviour needs a test. The existing validator tests should pass unchanged, and a clean compile with no new unchecked warnings is the check that matters.